In the technician's "other deductions" screen, a daily fee with cents gets rounded to one decimal place. A $2.25 supply fee shows as 2.3, and the stored fee and the total change to match. Fees should be shown and totalled exactly as entered.

In TechOtherDeductionAdapter, getView fills edtFee with String.format("%.1f", dailyFee). The watchers are already attached when that setText runs, so filling a row writes the formatted text back into the TechSetting and calls renderTotal. Display is not the only thing affected. A fee of 2.25 is rewritten as the rounded value in the model, and the total is computed from that rounded value. The ckRate field next to it already avoids this by using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). I'll use the same formatting for the fee. Because the shown text parses back to the same double, the write-back becomes a no-op. Whole values like 45.0 show as "45", and values such as 12.345 keep every digit. Widening the format to "%.2f" would still round values with more decimals and would still rewrite the model. The comment above these calls also needs correcting.

The test creates a tech setting with dailyFee 2.25 and opens the deduction pane. It should pin down three things: the row text reads "2.25", the adapter item's getDailyFee() is still 2.25 after the row is filled, and the totalDeductions view reads "$ 2.25".